In the forward history list, a row whose entry has no avatar sometimes shows another user's or group's picture when scrolling. Rows without an avatar should show the default user placeholder, so each row's image matches the entry it displays.

The adapter reuses row views through a holder. In both branches of getView, the one that uses crossFade with a disk cache strategy and the one that applies GlideRoundTransform, it only calls Glide into holder.avatar when there is an avatar to load. When there is none, nothing touches the ImageView. A recycled view therefore keeps the bitmap from the previous row. Worse, a Glide request still in flight for the old row can finish later and write into the view. That is the cause of the wrong pictures.

My fix is to add an else to each branch. It calls Glide.clear(holder.avatar) to cancel any pending request and then sets R.mipmap.placeholder_user. If I only set the image resource, a late load could still overwrite it, so the clear comes first. Both branches need the same treatment. To test, scroll a list that mixes entries with and without avatars, and check that the avatar-less rows always show the placeholder.